The Google Play billing fragment is hard to read and maintain because its purchase callback and dismissal calls go through unclear names. It takes a `p_2.b_2` listener, notifies it through `b()`, and closes itself with `W1()` or `X1()`. Its comments also mention `W1()`. Other payment code already uses the standard Volley and fragment APIs, or is moving to them. The fragment should use those same APIs, with the same behaviour in every purchase outcome, so payment flows can be followed and changed with confidence.

Right now the fragment keeps a `p_2.b_2` purchase listener, which its constructor takes in. After `BillingPurchaser.purchase` succeeds, it calls `b(result)` on that listener if it is set, then calls `W1()`. On failure it only calls `W1()`. It also calls `W1()` in three other cases: when `onQueryPurchases` gets a non-OK code or an empty list, when `onPurchasesUpdated` returns OK with a null or empty list, and in the default branch. One branch logs an event with a payload and calls `X1()` instead. None of these names says what it does, and the comments repeat `W1()`, so a reader has to guess.

The listener is used the way a Volley success listener is: one method that gets the JSON result. The other payment classes are switching to `com.android.volley.Response.Listener` with `onResponse`. These include `ReferralSignup`, `PurchaseCallback`, `PurchaseResponseListener`, `PurchasePackagesLoader`, `SubscriptionRequest` and `ChannelRedirectListener`. `ChannelRedirectListener` is probably what the premium screen passes into this fragment. The fragment's constructor and field should take `Response.Listener`, and the success path should call `onResponse(result)`. If I kept a local adapter type instead, it would just add one more unclear name alongside the Volley type everything else uses.

For dismissal, I am mapping `W1()` to `dismiss()` and `X1()` to `dismissAllowingStateLoss()`. The two calls must stay distinct, because they behave differently. The one branch that used `X1()` may run when the fragment's state could already be saved. Changing it to plain `dismiss()` could throw, so that branch keeps the state-loss variant and every other branch uses `dismiss()`. The order on success stays the same: the listener is told first, then the fragment dismisses. The `purchaseListener != null` check stays too. `Response.Listener` is used as a raw type, matching how the callers are typed, so passing a `JSONObject` still compiles.

Callers that construct the fragment need a look, to make sure they pass a `Response.Listener` and not the old type. `ChannelRedirectListener` already implements `Response.Listener<JSONObject>`. The doc comments that mention `W1()` need updating so they describe `dismiss()`.

A test should pin down four things. On purchase success, the listener's `onResponse` gets the result before the fragment dismisses. On failure, the fragment dismisses without calling the listener. Empty or non-OK query results, and OK updates with empty lists, dismiss the fragment. The branch that logs the event uses `dismissAllowingStateLoss()`, not `dismiss()`.